The theme colour tests break whenever a designer tweaks a palette value. They assert exact hex literals for background, text, accent and surface, and they also compare the Material surface against the light and dark constants. Palette tuning should not need test edits. The tests should still check that AppTheme picks the right scheme for light and dark mode, publishes it as the current theme, and maps the primary colour into MaterialTheme.

Right now `colorsIn` renders `AppTheme` with a given `darkTheme` flag. Inside the content it captures `appColors` together with `MaterialTheme.colorScheme.primary` and `.surface` in a small `Seen` holder. Each test checks that the captured scheme is the same object as the expected `AppTheme` instance, which is also `AppTheme.current`. It then compares individual fields such as `background`, `text`, `accent`, `textPrimary` and `surface` against literal `Color(0xFF...)` values, and checks both primary and surface against the `LightColors`/`DarkColors` constants. The literal checks restate the palette definitions, so they catch nothing except an edited palette. The surface check adds little beyond the primary check while still tying the test to another constant.

I will drop the literal field assertions and the surface capture, and shrink `Seen` to just the scheme and the Material primary. The `assertSame` checks stay, because they pin down the real logic: which scheme `AppTheme` picks for each mode and that it is published. The primary comparison against `LightColors.PRIMARY` and `DarkColors.DARK_PRIMARY` stays too, as proof that the scheme is wired into MaterialTheme. The mapping of dark mode to `AppTheme.LIGHT` looks unclear to me, so I am leaving those expectations unchanged rather than altering behaviour inside a test cleanup. Related brittle tests in other suites are being trimmed alongside this one. I still need to look for now-unused imports here.